Several branches of the shared tagged dispatcher target classes and fields that the app's screens no longer use. The guild text callback, the face download failure flag, the sign-in animation, and the recharge-tip dialog shown for code 2103 on the goods screen all point at the wrong types or members, so this code fails to build or does the wrong thing. The release-activity form's date field is also never written back to its view model, unlike the form's other fields. These paths should drive the real screens again, and the selected date should reach the view model.

Today `perform2()` assumes the target is always a `LoginAddUserInfoActivityPear`. It casts straight away and branches on `Build.VERSION.SDK_INT < 30` to pick an image picker. `updateLiveData()` is marked `@Override` and works on a `DateSelector`: it reads `dateText` through `StringUtil.asString` and pushes the result into `DateViewModel.selectedDate`. Other branches cast to `GuildModel` and `DownloadTask`, call `signAnimView.play()` on the sign fragment's binding, and build a `RechargeTipDialog` using `showDialog`, `content`, `title` and `listener`.

The root cause is that these references no longer match the classes the screens actually use. The release-activity form is backed by `ReleaseActivityBinding2` and `RoomViewModel2`, and its sibling fields are synced elsewhere with `TextBinder.textOf` into labels on that view model (`durationLabel`, `goldLabel`, `titleLabel`). The date field has no working path: `updateLiveData` is written against a selector type that the form does not use, and nothing in this class calls it. The `@Override` on it probably refers to an interface method that no longer exists.

I want the date sync to live in this dispatcher under its own kind, and I want it dispatched the same way the sibling dispatchers handle their form fields, through `perform2()`. So `perform2()` checks `kind == 3` first, calls `updateLiveData()`, and returns. That early return matters because the login cast would throw for a binding target. `updateLiveData` drops the `@Override` and becomes a plain method. It casts to `ReleaseActivityBinding2`, reads `dateText` with `TextBinder.textOf`, and writes into `viewModel.dateLabel`. I keep the existing null checks on both the view model and the live data, so a form whose view model is not bound yet does nothing and does not crash.

The rest are renames to match the real types. `forwardText` should cast to `GuildViewModel`, and `onRequestFailed` should clear `downloading` on `FaceManager`. The sign branch should call `binding11.luckyPanel.startSpin()` ahead of the existing delayed handler message. The 2103 branch should use `ChargeTipDialog` with `show(...)` and the "chargeEnterRoom" tag. In that dialog, the tip string goes into `title`, the recharge string goes into `confirmText`, and `CallbackDispatcher5(this, 26)` goes into `onConfirm`. These fields are named differently from before, so I assign them by what they mean and do not map old names one-to-one. The 1333 branch stays as it is. Whoever creates a `TaggedDispatcher` with kind 3 still needs to be checked: it must pass the binding as the target and register the dispatcher as the callback for the date field.

A test should pin down four things. First, `perform2()` on a kind-3 dispatcher copies the binding's date text into `dateLabel`. Second, it does nothing when `viewModel` is null. Third, it never reaches the login-activity cast. Fourth, other kinds still reach the image-selection path. For code 2103, the shown dialog should carry the charm-gold tip as its title, the recharge label as its confirm text, and a non-null `onConfirm`.